The in-app update destination still shows only a centred "Update" label instead of a real screen. The actual update screen should be used there, and this file should keep only the generic route-name fallback that the Dashboard uses for tabs without a screen.

Today this file holds RoutePlaceholder, which centres the route's name in a full-size Box, plus an UpdateScreen stub that UpdateComposable calls and that just shows RoutePlaceholder("Update"). The stub's signature is loose: onDone is typed Any? and modifier is a nullable Modifier defaulting to null, shaped only to match what the caller passes. The header comment says a placeholder is deleted once its real screen lands, and the update screen is now the one to retire. I delete UpdateScreen and keep RoutePlaceholder, since the Dashboard still falls back to it for tabs with no screen.

I also reword the header and the RoutePlaceholder doc so they describe that single fallback rather than a list of stubs. Something else must now provide an UpdateScreen, or UpdateComposable must be pointed at the real screen, or the build breaks. That wiring and the real screen's parameter types still need checking. A test should confirm the update route shows the real screen and not the bare "Update" text, and that an unknown Dashboard tab still shows its route name.